The restart lambdas in PanelLambda re-run the wrong composables. When a watchlist panel, fund list, fund card or portfolio nav-mode block restarts, it calls a function that no longer matches what stored it, and it casts its content to the wrong model type. On recomposition this draws the wrong UI or fails on a cast. Each kind should again call the composable that actually registered it, with the same stored content and the same changed-flags handling, so that recomposition redraws the same section.

PanelLambda.d switches on kind. Each branch casts content and arg1, ignores arg2, and calls one composable with j0.q_2.Z(index | 1). Today kind 0 expects a WatchlistPanelState and calls watchlistPanel. Kind 1 calls fundList. Kind 2 expects a FundCardState and calls fundCard. The nav-mode kind calls navModeContent. These targets no longer line up with the callers that build these lambdas. Kind 0 is now built around a KeyedBlob for the preview image. Kind 1 belongs to allocationBar. Kind 2 carries a FundListRowModel for statusBadges. The NavMode branch belongs to fund.FundListComponents.renderTrendBadge. DelegatingComposable is being brought in line the same way, with showItemList, showImportState and PerformanceCard.

I keep the dispatch shape, the index | 1 convention and the per-kind casts. I fix the call target and the content type, and in kind 0 the composer type, because a restart block has one job: to call the same function again with what it stored. Kind 0 now casts the composer to runtime.Composer, while the other branches still cast to j0.o_2. I still need to check that these two types agree at the call site, or that kind is the only one receiving that composer.

The remaining branches, such as case 3 and those between, need a look to confirm their targets. So do the sites that construct PanelLambda for each kind, to confirm that the content they pass matches the new casts. A test should build each kind with a known content object and index. It should then check three things: the expected composable receives that same object, it receives Z(index | 1), and no ClassCastException occurs.